The reward row keeps its own copies of the source id, reward type and rewards list and exposes getters for them, yet what it displays comes only from the count data and the quantity. This duplicate state can go stale and misleads readers about what the row depends on. The row should hold only what it shows, and keep working for every reward source type with existing callers unchanged.

ReWardView currently records three fields. initData stores mSourceId and mRewardType, plus mRewards, which it replaces with an empty ArrayList when the list is null. updateRewardType overwrites mRewardType, and getRewardType, getSourceId and getRewards hand these values back. None of them affects the text. initData builds the count, amount and unit only from countBean and quantity, falling back to 0, "0" and quantity when countBean or its parts are null. The stored values are therefore dead weight, probably kept from an earlier design. Before deleting the three getters I still need to confirm across the project that nothing calls them.

I am removing the fields, the getters and the ArrayList import. I am not changing the public surface callers use. initData keeps its full signature, and updateRewardType stays as an empty method with a comment saying the row looks the same for every source type, so callers that set the type per screen still compile. Dropping those parameters instead would mean editing every caller for no gain. A test should check that initData with null rewards and a null countBean still shows a count of 0, an amount of "0" and the given quantity as the unit. It should also check that calling updateRewardType with different types leaves the displayed row unchanged.